The pricing drawer view model still takes the old pricing category type and a `ClassData` type that is not the model the order flow actually holds. The rest of the confirmation pipeline now passes one pricing state type, whose cases are being renamed, plus a single class-selection model. Until the view model accepts those same types, its pricing inputs don't line up with what upstream emits. The drawer should behave exactly as before: default state when pricing is empty, success state when pricing data is present, and the error state otherwise.

Right now `createPricingViewState` takes a `CarClassCategory` and an `unnamed.ClassData`. It branches on `CarClassCategory.PricingEmpty` and `PricingSelected`, and everything else falls into `createErrorState`. Upstream, the predicates, mappers and comparators already work on `PricingState`, and I'm renaming its cases from `PricingSelected`/`PricingEmpty` to `Data`/`Empty` throughout. `unnamed.ClassData` is a kotlin-reflect copy, not the order-flow model. The real model is a selection of class, pricing state, account and payment, and it is the one the other stages carry. So the view model must switch to `PricingState` and to that selection type.

I'll import `CarClassSelection` as `ClassData` rather than rename every use. The body only reads `classData.carClass`, and the alias keeps the signature and call sites readable with no churn. The selection model's documentation already says this file refers to it by that name. The `Empty` branch still passes a null division, so `createDefaultPriceState` still returns Gone. `Data` still exposes `pricingResponse`, which the new model's `estimate()` relies on. The else branch stays as the catch-all for any other state. I still need to check that every caller of this method now supplies the new selection type and `PricingState` values, and I'll update the comments to the new case names.

A test should pin down three things: `Empty` yields the default (Gone) state, `Data` yields the success state built from its `pricingResponse` and the selection's car class, and any other state yields the error state.